The cleanup category bottom sheet does not line up with its generic binding base class. Its binding factory is declared to return a plain ViewBinding instead of the sheet's own binding type. Its lifecycle hook and click-listener class still use older, inconsistent names. I want the sheet to compile against the updated base fragment and the renamed chooser listener, with the audio, image, video, document and other-file choices dispatching exactly as they do today.

CleanupOptionsHolder extends BottomSheetBindingFragment<CleanupOptionsBinding>, but its createBinding override is declared to return ViewBinding. That throws away the type parameter. Callers, probably including the base class's binding property, then cannot rely on getting a CleanupOptionsBinding without a cast. I'll narrow the return type to CleanupOptionsBinding. The body already finds the five LinearLayout choosers, and the binding class holds exactly those views. The empty initData override also has to follow the base class, which probably now calls its post-inflation hook onBindingReady. Keeping the old name would most likely leave an override with nothing to override. The underscored Chooser_Click_listener becomes ChooserClickListener, so initViews has to construct the new name.

The positional codes must not move. Movie is 0, other 1, image 2, document 3, audio 4, and the listener interprets those numbers. They also deliberately differ from the lookup order in createBinding, so I'll only rename the constructor and keep the argument order. The comment above those calls still names the old listener class, and it needs updating to match. A test should open the sheet, tap each chooser and assert the handler receives the code for that category. It should also assert that inflation still throws NullPointerException naming the missing resource when a required view is absent.